The game manager no longer builds against the rest of the client. It still uses names the surrounding classes have dropped or renamed: the settings type and its fields, the startup initializer, the build-info repaint and network members, the language field, and many methods on scenes, actors, widgets, packets, attributes and dialogs. Because this class drives startup, the logo screen, login, settings and all packet handling, nothing runs until it is fixed. It should compile and use the current APIs, and keep its current behaviour: the same packets, settings persistence and screen flow.

Right now GameManager holds its preferences in a Settings object and starts up through Initializer.run(). It calls BuildInfo.refresh() to wait for frames, opens connections through BuildInfo.network and writes BuildInfo.language into requests and the login packet. Elsewhere it uses keepLoaded and sceneType on WorldScene, beginBody on PacketBuffer, setup, setRange and setOption on Widget, and a long list of Actor methods such as updateMovement, clearWidgets, setValue, showVideo and applyProperties. The rest of the client has moved to other names. BuildInfo now exposes locale, netThread and waitForRepaint, and it is gaining version, deviceId and imei fields. Actions has openMessage and mainPage, and WorldScene has registerView. Every one of those stale references is a compile error.

The fix is mostly a rename pass, with each old name mapped to the one that does the same job. Settings becomes UserProfile and Initializer.run becomes TemplateStore.load. Scene flags become dirty and mode, and the packet mark becomes saveMark. On Widget, setup becomes setText, setRange becomes setFont, setOption becomes setOutlineColor, and the layer field becomes subtype. On Actor, the drift fields become velX and velY, getSpeedX and getSpeedY become getVelX and getVelY, and updateMovement becomes isNewerSequence. I want to keep the logic around each call exactly as it is, for example the scaled position and velocity writes and the channel-3 object-id prefix. The aim is to change no wire format, only the names.

A few spots are more than renames. WorldScene no longer offers getCount, so the status view count is computed as getViewCount() minus countActive(). For that to compile, countActive in WorldScene has to become public. The login packet used Globals.screenDepth; I take the colour count from CMidlet.display.numColors() and write it as the same scaled varint. Globals.logoShown has no current counterpart, so the logo loop simply ends after its 1400 ms wait. I still need to check that nothing else was waiting on that flag.

The settings fields need care. The sound key maps to soundEnabled. The music key, however, writes to autoLogin, because that is the boolean UserProfile has in that place. That mapping looks questionable and needs a look before release, since toggling music would then change the login behaviour. The session string from the auth reply now goes to setNick. I should confirm that this is really where the profile stores the session, because ResourceCache gets the same value through setSessionId.

Some supporting changes come with this. BuildInfo needs the new version, deviceId and imei fields, with version and deviceId set next to locale during startup. Globals needs useImei, which ResourceCache's URL builder reads. ResourceCache, Actions and RequestBuilder need the same language-to-locale and related renames so the whole tree builds together. Attributes calls become onMessage, addMessage, mode and nick, and the hide command now compares against Actions.mainPage and calls refreshPage.

For testing, the first bar is a clean build of the whole client. Beyond that, I would check that applySetting still calls save for the music and sound keys and flips the expected fields. The status path should report the view count as getViewCount() minus countActive(). The login packet should still write, in order, the password, screen width, screen height, colour count, locale, IMEI and platform. The position packet on channel 3 should still start with the focus object id before the saved mark.